The 转力 (force conversion) history screen cannot be used as it stands. The code calls the UI and page framework through short single-letter methods (D, z, a, C, n, e, d, f, l, j) and overrides hooks under names that the framework's base classes and listeners probably do not declare. As a result, going back, the "清空" (clear all) button with its confirm dialog, the long-press copy/delete popup and the copy toast may not build or may never be called. This screen, and its sibling history screens, should use the framework's real, readable API and keep exactly the same behaviour.

Right now HistoryZhuanLiFragment calls almost everything on the framework through one-letter names. Back navigation calls this.D(). The popup is built with p.z(...) and sized with DensityUtils.a. Its item callback overrides a(...). The divider is set with p.C(true) and the popup is shown with popup.n(view). The title bar comes from TitleUtils.a with this.l() and this.j(). The clear action overrides a(View), the dialog is opened through DialogLoader.e().d(...), the toast uses XToastUtils.e, and views are looked up with f(R.id.list_view_li). The binding hook is named createBinding. None of these names says what it does, and I expect the library we build against exposes descriptive names instead. If so, the calls do not resolve, and the @Override methods either fail to compile or are simply never invoked.

I am mapping each call to the library's descriptive name by what the surrounding code plainly does. D becomes popToBack. The popup's z becomes create, its C becomes setHasDivider and its n becomes showDown. DensityUtils.a is the dp-to-pixel conversion, so it becomes dp2px, which the existing comment about 200 by 500 dp already describes. TitleUtils.a with the root view and the page title becomes addTitleBarDynamic with getRootView() and getPageTitle(). TitleBar.a becomes addAction. The TextAction callback becomes performAction. DialogLoader.e().d becomes getInstance().showConfirmDialog. The toast call becomes XToastUtils.toast, f becomes findViewById, and the popup listener method becomes onItemClick.

The overrides carry the most risk. A misnamed override with @Override fails to compile, which is at least loud. Without the annotation it would quietly stop being called. So createBinding has to become createViewBinding to match the base class. initTitleBar already has the right name here, although HistoryZhuanZhongliangFragment still has createTitleBar and needs the same fix. HistoryZhuanDaxieFragment also renames initView to initViews, so I need to check which view-setup hook this fragment overrides, since that part falls outside the region I'm editing. I am keeping the change to a rename only, with no wrapper or adapter layer, so that every call site reads like the library's own documentation.

Behaviour has to stay identical. The popup is still 200 by 500 dp with a divider. The item callback still copies the value for any position below fieldViews.size() and treats the last entry as delete. The long-press listener still returns true, so a normal click does not follow it. The confirm dialog still clears only on the yes button, and the no button only dismisses it. The toast text stays "已复制到剪贴板：" followed by the copied value. The records list is still the same instance the adapter holds, so clearing it in place is still correct.

The sibling history fragments for area, weight and capitalisation use the same pattern and need the same renames, as do any other screens that call these helpers. I'll search the project for the remaining one-letter calls on these classes so none are left behind.

For testing, the module must compile first, which by itself confirms the overrides line up. On a device, I'll open the history screen and check that the title bar and back arrow work. Tapping 清空 should show the confirm dialog, where yes empties the list and no leaves it alone. Long-pressing a row should open the popup below it. Choosing a unit should copy that value and show the toast, and choosing the last entry should delete only that row.